The scripted phone session used to drive the app from typed commands can only tap a view by ID, and a tap on a view without a click listener goes straight to that view, so anything that should intercept or receive the touch above it never sees it. There is also no way to swipe, to tap something that has text but no useful ID, or to see what the app opened outside itself, such as mail, a web page, a share sheet or a store page. These are wanted so that whole flows can be walked and checked from the session, the way a person would use the phone.

Today `tap(id)` finds the view with `findOne`. If the view has click listeners it calls `performClick`. Otherwise it builds a down and an up `MotionEvent` at the view's own centre, in the view's local coordinates, and hands both to `view.dispatchTouchEvent`. That skips the rest of the window: a parent that intercepts touches, a pager, or an overlay drawn over the spot never gets a look. It is not what a finger does, and gestures that rely on parent interception cannot be driven this way at all.

For the fallback I want to dispatch into `view.rootView` instead. The point is the view's location from `getLocationInWindow` plus half its width and height, so the platform routes the touch to whatever sits there. `performClick` stays the shortcut when listeners exist, since it is simpler and does not depend on layout. I will split `tap` into a public `tap(id)` and a private `tap(view: View)`, so the same path also serves a new `tapText`. That one picks the first shown `TextView` whose text equals the argument and throws a clear `IllegalArgumentException` when nothing matches. A match can only be exact. If two shown views carry the same text, the first one in `shownViews` order wins, which is acceptable for a driver.

The swipe goes through the root view for the same reason. A horizontal swipe on a pager only works if the pager's own interception sees it. I map "up", "down", "left" and "right" to a unit vector and throw on anything else. The finger starts at -0.4 of the view's size from the centre and moves to +0.4 in eight steps of 20 ms each. It then holds at the end with one more move at 400 ms and lifts at 450 ms. The hold matters because without a pause the gesture reads as a fling, and the run of moves lets touch slop be crossed before the lift. All events share one down time, so they form one gesture.

For external activities I will drain Robolectric's `nextStartedActivity` queue from the application's shadow. Intents whose component package matches the app's package are dropped, which also keeps intents that have no component at all. Each remaining intent becomes one line holding its action, data string, type, and the email, subject, text and stream extras. Array extras such as recipients are joined. For a chooser, the wrapped `EXTRA_INTENT` is described inside brackets by recursion. This needs an `Intent` import. The getter consumes the queue, so each call reports only what opened since the previous one.

The session side has to change with this. `tap` with a quoted argument goes to `tapText`. A new `swipe` command takes an ID and a direction. The session also gains a phone-sized `@Config` and a `reopen` command that tears the activity down and launches again. Someone still needs to wire the drained external intents into the printed output after each command, probably in the unshown part of the loop, and to check that it does not double-report.

A test should pin down a few things. A tap on a view under an intercepting parent must reach the parent. `tapText` on missing text must throw. A swipe left on a pager must change the page, and a bad direction must be rejected. Two consecutive calls to `openedElsewhere` after starting a mail intent must return the line once and then an empty list, with internal activities filtered out.